Playback commands sent to the music player service leave their service connection bound. Only a few actions release it, so every other command, such as skipping tracks or media-button presses, leaves a binding behind. Each command should let go of its binding once it has run.

In onServiceConnected, PlaybackCommandConnection casts the binder to PlayerBinder, gets the MusicPlayer and switches on the action code. The local unbind flag starts false, and only some cases set it to true. Case 6 does, and the old comment says only 6, 7 and 12 unbind. So every other action keeps its ServiceConnection bound, and repeated commands pile up bound connections on the service. The root cause is the default value.

I don't want to add unbind = true to every case, which is easy to forget for new actions. I'd rather start the flag at true. Then every action unbinds by default, and the existing assignment in case 6 becomes redundant but harmless. I'll update its comment so it no longer claims that only three cases unbind. I still need to check that no case relies on staying bound afterward, for example by setting unbind back to false. A test should send a mix of commands, say actions 3 and 13 plus a media-next key event, and assert that the count of bound service connections returns to where it started.